Icon and text composables across the app are called through opaque helper names such as `u0.w0_2` and `u0.m6_2`. That makes call sites hard to read and review. The helpers need descriptive names, and every caller, including PlayerSlotContent, should use them, with no change in behaviour.

In PlayerSlotContent, two branches draw an icon tinted with `colors.greyFull` from `BrandColorLocals.LocalBrandColors` by calling `u0.w0_2.a`. The first passes null for the content description. The other passes `stringResource`, and they use flag values 56 and 8 respectively, each followed by 4. The name `w0_2` says nothing about what the call does. Many other lambdas make the same icon call, and sibling files also call a text helper `m6_2.b`. Renaming the icon helper class to `Material3Icon` and the text helper to `TextComposables` fixes readability at the source. Adding wrappers would only leave two names for one thing.

This is a pure rename. Every call keeps its arguments, including the null description and the flag values. Every caller that imports or fully qualifies the old names has to be updated in the same change, otherwise the build breaks. Files not yet looked at probably also reference `u0.w0_2` or `u0.m6_2` and still need a check. No new test is required. Existing UI or screenshot tests should keep passing unchanged.